Across the app's list adapters, callers still write explicit casts like `(AllPrivilegeBean) getItem(position)` even though the adapters are generic over their item type. These casts are redundant noise, trigger IDE warnings, and hide the type safety the generic adapter is meant to give. Clean them up so item lookups read naturally and stay type-checked.

`PrivilegeAdapter` extends `U1CityAdapter<AllPrivilegeBean>`, and in three places it downcasts the result of `getItem`: in `getView`, in the click listener that reads the position from `R.id.tag_position`, and in the gift-dialog branch that looks up `getCurrentLevelPositon()`. Since other call sites across the project are also being simplified this way, `getItem` on the base adapter probably already returns, or is now made to return, the type parameter, not `Object`. If so, each cast is a no-op the compiler flags as redundant. I'll confirm the base class signature before relying on it, because dropping the cast only compiles if `getItem` returns `T`.

I'm only dropping the casts, not adding helpers or changing lookup logic. Null handling stays as it is: the click path still checks `item != null`. The same cleanup applies to `SimpleTextViewAdapter`, `SubbranchAdapter`, `FullCutGoodsAdapter`, and callers in fragments and activities. It also removes needless `(Context)` casts on `getActivity()` and `DynamicDetailActivity.this`, and the now-unused import. Behaviour doesn't change, so a clean compile plus the existing list and dialog flows are enough to check it.